String decoding calls across the app are split over several differently named decoder packages: `com.sty.text`, `strings.decoding`, `app.util.text.codec.impl`, `app.util.strings.codec.cipher`, `com.sty.strings` and others. The wanted outcome is for every call site to use one decoder package, so that lookups keep resolving and the code is easier to maintain.

In `ContinuationBoolConsumerPlain`, `accept` builds a debug message from two decoder calls. One goes through the imported `com.sty.text.StringDecoder`. The other uses a fully qualified `strings.decoding.Sys`. Sibling consumers and many other classes reach other decoder packages in the same mixed way. Some files already import `com.sty.d.StringDecoder`, so `com.sty.d` looks like the package to settle on. I will point the import at `com.sty.d.StringDecoder` and change the qualified call to `com.sty.d.Sys`. The byte arrays, the indices 163 and 238, and the `plus(flag)` concatenation all stay exactly as they are.

I could import `Sys` instead of qualifying it. Keeping the fully qualified form matches how the other consumers are written and keeps the change small. The same retargeting is needed in `ContinuationBoolConsumer`, `ContinuationBoolConsumerAlt`, `LogWriter2`, `SystemInsetsView`, `WelcomeActivity`, and wherever else the old packages appear. That includes `StringBuilderDecoder`, which moves to `com.sty.d` as well. The main risk is that `com.sty.d` maps an index to a different string than the old decoders did, so a check should confirm that index 163 and the others still decode to the same text. Beyond that, a build that no longer references the old packages anywhere shows the consolidation is complete.